In CircleDetailsActivity, the method that loads the circle's details and comment list is named getTopicDetailsData, which suggests topic data. That misleads anyone reading or maintaining the circle screen. The method should carry a name that matches what it loads, with no change in behaviour.

CircleDetailsActivity loads its data through a private method named getTopicDetailsData. It reads the current user's id, falling back to an empty uid when userBean is null, and then requests the details. It is called from two places. One is the end of initialization, after list, urlList and the adapter's data list are set up. The other is the refresh listener, which clears the adapter and resets page to 1 first. The name looks carried over from a topic screen, so it misdescribes what this activity fetches.

The fix is a plain rename to getCircleDetailsData, with both call sites updated. Because the method is private, nothing outside this class should depend on it. The load-more listener presumably calls its own request path, which probably still needs a look to confirm. There is no behaviour change, so the only check needed is that the class compiles and that refresh and first load still fetch data.